The dispatcher still depends on the project's own resumable-call type from the coroutines package to deliver results and failures back to suspended callers. Suspend-based callers should be resumed through the standard Kotlin coroutine machinery, so that suspend functions work directly with the dispatcher and the custom wrapper is no longer needed.

Today `Dispatcher` keeps a `target` and a `kind`. When `kind` is 22 it treats the target as a `CallFuture` and completes it. Otherwise it casts the target to `app.coroutines.ResumableCall<Any?>` and calls `resumeWith`: with `Result.failure(e)` in `onFailure`, and with `Result.success(response)` in the success path. The call pattern is already the same as `kotlin.coroutines.Continuation`, so the simplest step is to cast to `Continuation<Any?>` instead and swap the import. Wrapping a continuation inside the old type would keep an extra layer for no gain.

What needs care is whatever sets up `target` for the non-future kinds. That code probably lives elsewhere and has to pass the real continuation from the suspend call site. If it still hands over a `ResumableCall`, the new cast fails at runtime. I also need to check for other uses of `ResumableCall` before it goes away. A test should suspend on a dispatched call and check that it resumes with the response on success and throws the same exception on failure. It should also confirm that kind 22 still completes the future.